ListeningModeDispatcher is hard to follow. It implements an interface with an unclear name, T6.b_2, and wraps a function of an unclear type, y7.k. Each of its kinds then sends the value through a different static helper. Nothing shows that it is simply an Rx subscriber that hands every value to a Kotlin function. It should read that way, with each value still reaching the wrapped function uncast.

Today `accept` switches on `kind`, and each case passes `router` and the value to its own helper. Kind 0 goes to `ListeningModeFragment$onViewCreated$4$1.invokeCallback`. Kinds 1 to 3 go to `forwardText`, `forwardState` and `forwardError` on `ListeningModeFragment`. Every other kind, negative ones included, goes to `forwardLocale`. The subscriptions in `ListeningModeFragment.subscribe` are written as `{ body(it) }`, so each helper probably just invokes the function with the value. I still need to read each one before collapsing them. If any of them casts the value or does extra work, routing it straight to the function would change behaviour.

I make the class implement `io.reactivex.rxjava3.functions.Consumer` and type `router` as `kotlin.jvm.functions.Function1`. Every case then calls `router.invoke(obj)` directly. I keep the `kind` field, the switch, and the constructor's order of function first and kind second. Removing `kind` would mean touching every call site, and the neighbouring wrappers (`ListeningModeFunction`, `ListeningModeConsumer` and the others) are moving to clearer interfaces in the same way. Call sites that build these objects with the old types need a look, and the fragment's `forward*` helpers may become unused. A test should cover kinds 0 through 4 and an out-of-range kind such as -1. For each, it should check that `accept` passes the very same object, null included, to the function exactly once.